The MIDlet's canvas field uses an `m_` member prefix, but the rest of the codebase is moving away from Hungarian-style prefixes. Rename it to a plain name so the class reads consistently with other files, without changing behaviour.

GameMIDlet holds one private field, `m_canvas`. The constructor creates the GameCanvas, makes it the current display and starts the game. `exitGame` stops the canvas, clears the display and calls `destroyApp(true)`. The `m_` prefix is the only thing out of step with the naming convention the project is adopting. Other files are probably being renamed the same way. I'll rename the field to `canvas` and update each place that uses it: the assignment, `setCurrent`, `startGame` and `stopGame`.

Because the field is private, nothing outside this class can refer to it. So this is a purely local rename with no API impact. The order of calls stays the same, including stopping the canvas before the display is cleared. There is no new logic, so no new test is needed. Compiling the class and checking that the game still starts and exits cleanly is enough.